The design-upload adapter and other list adapters each use their own name for the same job, such as setItems, setDataList or setList, and the upload row's flag is called isMust. SurveyRollbackActivity should use the one shared adapter API, so callers stay consistent and keep compiling.

SurveyRollbackActivity imports DesignUploadAdapter from app.base.core.adapter. It builds a single "上传图片" entry keyed "qualityAuditPhoto" with the named argument isMust = false, then fills the adapter with setItems. The related screens show the same split. Two call setDataList and also read the public dataList field directly, and others call setItems. The adapters are being brought onto one API: the list is set through setList and read through getData, and the adapter is imported from app.ui.adapter. So this activity has to follow, or it stops compiling against the moved adapter.

The change here is mechanical. I switch the import to app.ui.adapter.DesignUploadAdapter, call setList instead of setItems, and rename the named argument to isRequired. The argument is passed by name, so the constructor parameter has to carry exactly that name. I should confirm that on the info class. A simple test is that the screen shows one optional upload card that behaves as it did before.